The banner image loader targets the slider library through unreadable single-letter names (an interface `d`, methods `a`, `Slider.a`). The four-argument overload mislabels its ints as width and height when they are really placeholder and error drawables. Loading behaviour should stay the same, but the code should be clear.

Today BannerImageLoader implements ss.com.bannerslider.d and overrides three methods, all named a. One takes a URL, one takes a resource id, and one takes a URL, two ints and an ImageView. In that last one the ints are called width and height, yet they go straight into Picasso's placeholder() and error(). So they are drawable resource ids, not sizes. Anyone reading the code is misled, and the cryptic names make it hard to tell what the slider expects. I plan to implement ImageLoadingService, name the three overrides loadImage, and rename the ints to placeholderResId and errorResId. The Picasso calls stay exactly as they are.

This only compiles if the slider library exposes these names. I still need to check that the interface and method signatures match, which probably means updating the library source or dependency. Callers have to move as well. HomeGroupAdapter's BannerHolder switches from Slider.a to Slider.init, and I'll need to search for any other use of the old names. A test should confirm that each overload still sends the right URL or resource into the ImageView, and that the placeholder and error ids are applied in that order.